The collapsible text component and its sibling text views use the justified-text library through short, unclear names. The alignment parameter, the builder that collects styled fragments, and the builder's append call all carry one- or two-letter identifiers. That makes the code hard to read and hard to keep in step with the library's descriptive API. Callers that pick an alignment such as LEFT or CENTER use the same unclear type. These components and their callers should use the library's readable alignment and article-builder API. Rendering and click behaviour must not change.

Today CollapseTextCompoentView imports com.bluejamesbond.text.b.c_2 and com.bluejamesbond.text.c.a_2. It keeps an a_2 as articleBuilder and accepts a c_2 as the spacing or alignment argument in both constructors. For each Text fragment it calls articleBuilder.a(content, false, spans), then deletes the last character. It stops at 35 characters by cutting the fragment short and adding "...". Finally it appends "展开全部" with a ClickableSpan that calls the listener. What these short names stand for is unclear, and I want the component written against the library's descriptive API: TextAlignment in the style package, ArticleBuilder in the util package, and append on the builder.

The fix is a rename, so I'll keep the logic exactly as it is. That covers the 35-character cap, the "..." suffix, the per-fragment delete of the last character, the link colour taken from the fragment loop, and the Sensors-instrumented onClick. Only the imports, the field type, the constructor parameter types, the builder's construction and the two builder calls change. Adding a local alias or wrapper around the old names would only hide the unclear types again, so I'll update the call sites directly.

The same substitution has to happen everywhere these types are used. TextCompoentView needs the same builder and alignment change, plus the layout-params setters: text colour, typeface, size, alignment, line spacing and hyphenation. ComposeCompoentView also uses the inset-padding setters. The cache config and tween types need their readable names too. SimpleCompoentLayoutWithoutScrollFullImageWidth passes LEFT and CENTER, and CompoentViewUtils.getCollapseTextView probably declares the alignment parameter, so that needs a look as well. A test should confirm the modules compile against the new API. It should also check that a long fragment list still yields 35 characters plus "..." followed by a clickable "展开全部" that fires onExpandClick.